The two coin cards in the price range view of the swap screen have no headings. Neither the pay side nor the receive side says which one it is. Users can't tell at a glance which card is the amount they spend and which is the quote they get back, especially after flipping the sides. Each card should show a short localized label naming its role.

Today PriceRange's composable body draws two CommonComponentsKt.CoinCard calls with an ExpandButton between them. It passes null as the first argument to both, so neither card carries a title. The pay card is editable and wired to onPrice and onPickFrom. The receive card is read-only and shows toValue, with the token picked through onPickTo. The only way to tell them apart is the read-only state, and that is a weak cue. The fix is to fill the first argument with a resolved string. I resolve it through F2.c_2.H0 with an app.i18n.IntPair key, 655 for the pay side and 654 for the receive side, and empty format args. This keeps the labels in the localization tables rather than hard-coding English.

The defaults masks stay as they are: 0x40 for the pay card and 0x300 for the receive card. They don't touch the first parameter, so the label is actually taken. I still need to check that those two keys exist in every locale table. The flip only swaps which token sits on each side, and the labels stay fixed to their positions, which is what I want. A test should render the idle state and assert that both card titles appear in the right order, including under an RTL locale.